The storage helper builds its paths from string literals typed inline: the "FM Media" root folder name, the "Temp" subfolder name, and the ".JPEG" and ".MP4" file extensions. Several activities also check for "FM Media" in picked gallery paths, and image compression uses ".JPEG" elsewhere. If one copy of a name drifts from the others, folder creation, file naming and the gallery rejection check stop agreeing. Each of these names should be defined once and used the same way everywhere, with no change in what the app does.

Right now the storage helper creates the media folder by joining the external storage root with the literal "FM Media", and it creates a temp folder under it with the literal "Temp". New capture files get names like "IMG_" plus a timestamp plus ".JPEG", or "VID_" plus a timestamp plus ".MP4". The debug messages for failed directory creation repeat the folder names as separate literals. Meanwhile AdditionalInfoActivity, UserProfileActivity and ViewLabourActivity reject gallery picks whose path contains "FM Media", and ImageOperation names compressed files with ".JPEG". Nothing ties these copies together, so a rename or typo in one would silently break the others.

I'll move these names into the existing Constant class, which already holds the media type codes and request codes. That means a media directory name, a temp directory name, and image and video extensions. Then I'll point this helper and the other callers at them. I'm not trying to clean up the sibling files here, but consistency only holds if the gallery checks and ImageOperation use the same constant as the folder creator. The user-facing dialog texts still mention "FM Media" as prose, and I'll leave them alone. The "IMG_", "VID_" and "IMG_C_" prefixes also stay inline for now.

The values must match the current literals exactly: "FM Media", "Temp", ".JPEG", ".MP4". Files already on devices live under those names, and changing case or spelling would orphan them, and it would also stop the contains() check from matching. A test should confirm that the media and temp paths and the generated file names are unchanged, and that a path containing the media folder name is still rejected.